The date helpers the app relies on are being tidied into one clear set, and the daily-task bookkeeping in the preferences class has to follow. Daily task counters (follows, likes and the rest) must still reset exactly once when the calendar day changes. They should use the same "today" string as the rest of the app, so day boundaries agree everywhere.

Right now resetDailyTasks stamps TASK_DAILY_DATE with TimeUtils2.getCurrentDate() and zeroes counters such as TASK_FOLLOW and TASK_ZAN. getDailyTasks and incrementTaskCount read that stored date, compare it with the current date using TextUtils.equals, and call resetDailyTasks on any mismatch. A missing stored value (null) also counts as a mismatch. The logic is fine. Only the helper name changes: TimeUtils2 now offers getToday(), which returns "yyyy-MM-dd". The HTTP layer's per-day check moves to the same call, so all three spots here should use it too. I'm not adding a separate date format here, because that would let the two checks drift apart.

There is one edge case. If whatever getCurrentDate returned differs in format from "yyyy-MM-dd", the first comparison after an update sees a mismatch and resets that day's counts once. After that the behaviour settles. A test should cover three cases: a reset stamps today's getToday() value, a stale or absent stored date triggers a reset, and a matching date leaves incremented counts intact. Other callers of getCurrentDate still need a look.